Every call site that gets a module from the CEWE container still casts the result by hand, for example wrapping `getModule(CWMXTCIService.class)` in a cast to `CWMXTCIService`. The same pattern shows up for analytics, resources, configuration, cart and customization lookups, and dialog `show()` results are cast to `DialogMessage` too. These casts are noise, easy to get wrong, and hide whether the lookups are properly typed. Call sites should read cleanly, with no explicit casts, and behave exactly as before.

In this location finder factory, three spots fetch a module and cast it straight away. The default extra bottom view casts to `CWMXTCIService` to call `getXTCI()`. `requestGPSPermission` casts to `CWMXTCIService` before calling `getConfigurationAbstraction()`. `createLocationFinder` casts to `CWMConfiguration` to read the configuration `TypedMap`. Each cast repeats the class literal that was just passed in. Once `getModule` is declared generically, so it returns the type named by its class argument, the casts are redundant and can be dropped, with the call chained directly. I am assuming that signature change, so it still needs confirming. The same cleanup applies to other callers: the future manager, the UIS screens, the editor, the price list spinner and the static content dialog. The future manager's `DialogMessage` casts on `create().show()` also depend on `show()` being typed to return the dialog. An integer cast on an adapter item in the price list spinner likewise depends on that adapter's element type.

I am removing the casts rather than adding typed helper accessors per module, because the class argument already carries the type. A wrong lookup then fails at compile time instead of with a `ClassCastException`. Behavior does not change: the same objects are returned, and any null from a missing module still surfaces the same way. A build check is the main test. A light test could also pin down that `createLocationFinder` still reads the locale from the configuration module.